The playlist manager's tests check its status helpers by writing straight into its saved preferences. That ties the suite to how status is stored instead of to what users see. The suite should exercise behaviour users actually observe, so internal changes don't break it.

Today the playlist manager test `statusHelpersAnswerFromTheSavedStatus` expects `getStatus` to start at UNKNOWN. It then writes "LOADING" under the "STATUS" key into the preferences file named by trimming the last character of PREFIX. It checks that `isLoadingOrExpanding` is true and that `isSavingOrExpanding` and `isExpanding` are false. Finally it sends a SAVE intent with a null payload and expects ERROR_SAVING. The test depends on the preference file name, the key and the raw string values, which is storage detail rather than behaviour. The service test for end-of-track repeat and shuffle modes is in the same position.

I'd rather drop this test than rewrite it against new internals, because the status storage is probably being reshaped alongside this work. Patching the test would only re-couple it. I'll move the coverage to the screen level instead. One test opens a stream's track info twice and expects its server to be asked only once. Another uses "Download and play" while a different screen is playing and checks that this list's track plays. A third turns shuffle on, leaves, reloads and checks that the order is not the plain sequence. I still need to check whether the SAVE-with-null path that ends in ERROR_SAVING is covered anywhere else once this test goes.